The other-fields listener on the association recognition screen still calls short, unclear methods such as `h` and `r`. It also refers to view model fields that are being renamed: `requestKey`, and a loading flag named `isLoading`. The view model and its sibling listeners now use readable names, so this listener should match them. The goal is code that compiles against the renamed members and is easier to follow, with no change in what Previous, Upload or the checkbox do.

Among other things, today the listener does these three. On Previous, it fires `previousEvent` with `h(null)`. When the network is available and an upload starts, it sets a loading flag with `isLoading.r(true)` and then builds the upload request. That request sends the user id encrypted with `viewModel.requestKey`, and the same key also goes as a plain text part. In the checkbox branch, it drives `isUploadVisible`, `isNoFileVisible` and `isFileUploaded` through `r(...)`. The view model now exposes `previousEvent` as a `MutableLiveData`, the three visibility flags as `ObservableBoolean`, and the key as `deviceId`. The readable calls are `setValue` and `set`, and the loading flag the sibling listeners check is `contentVisible`.

I keep this to a rename at each call site, not a rework of the flow. The managing body, organization and upload document handlers are being moved to the same names, so matching them keeps the screens consistent. I take `deviceId` to be the value that `requestKey` held, but I still need to confirm it is the same key before relying on it for `encryptText`. The visibility flags stay as they are: upload and no-file visibility take the negated checkbox state, and `isFileUploaded` takes the checkbox state as-is. As the existing comment says, the loading flag is still never reset in this method, and without a network nothing happens. A test should check that Previous emits on `previousEvent`, and that toggling the checkbox sets the three flags to those values.